The composable in UiLambda still reaches into the composer's internals, reading the compoundKeyHash field and calling currentCompositionLocalMap() directly. Other files are moving to the composer's public accessors. This call site should match them, so it keeps working once those internals are no longer reachable.

In this lambda the layout node setup reads composerImpl.compoundKeyHash as a raw field and feeds it to Long.hashCode. It then fetches the local map through currentCompositionLocalMap(). Across the other changed files the same pattern is being moved to getCompoundKeyHash() and getCurrentCompositionLocalMap(), and scope.block assignments become updateScope(...). The point is that callers stop depending on the composer's internal members and go through its accessor surface. If this site is left as it is, it probably breaks or falls out of step once the field and the old method are no longer exposed.

The fix is a direct swap to the getters at this one spot. The values fed into the hash and the local map lookup should stay the same, so nothing downstream changes: the Modifier materialization and the node constructor are untouched. I still need to check that no other call in this file reads compoundKeyHash directly. A check should confirm the file compiles against the composer's accessor surface and that layout still reuses nodes on recomposition.